The login and account flows no longer build against the current shared code. The API result type, the session draft model and the JSON helper class now use different member names. Until the login, quick-login, third-party login, receivable-account, safe-auth, base-info, bind-phone and user-details flows are moved onto them, the app cannot build and none of these sign-in steps can run. The wanted outcome is that every one of these actions compiles and behaves as it does today. That includes the stored uid, token and invite code, and the permission refresh after login.

Every action in this class follows the same pattern. It calls a method on ApiRequests, checks a boolean on the ApiResult to see whether the response came back in a usable form, and then calls isSuccess or isSuccessAt(now) for the server-level outcome. On success it copies JSON fields into a DraftItem or MediaItem. On parse or server failure it flags the result through markStale(true). The class currently reads apiResult.success, calls markStale, writes DraftItem.uid and DraftItem.inviteCode, and pulls nested objects with JsonUtils.getJSONObject. None of those names exist on the current types anymore, so the class does not compile.

The cause is a rename in the types it depends on. JsonUtils is now a set of fastjson helpers whose nested-object accessor is getJsonObject. It returns null for a null parent, a missing key or a bad value, so the existing null checks on thirdResult and infoData still hold. ApiRequests.toPayload treats !result.autoParse as the case where only rawJson is available. That matches how this class uses success, so autoParse is the flag to test. On DraftItem the uid goes into userId and the invCode goes into accountType. Why the invite code ends up in a field named accountType is unclear, but that is where the model now expects it. The failure flag call becomes cacheResult(true).

I keep this a mechanical rename and do not route the actions through ApiRequests.toPayload. toPayload does exist and looks tempting. But these actions do more than it does. They branch on isSuccessAt(now), report statusCode 304 separately in the safe-auth path, record error-only records for normalized codes 0, 2 and 3, and track login outcomes. Folding them into toPayload would change behaviour, and the task is only to get back to a building state with identical results.

One call needs a closer look before I settle. The inline comment says the failure flag is there to keep a bad response from being reused. A method named cacheResult reads almost like the opposite. Before swapping every markStale(true) for cacheResult(true), I need to check ApiResult and confirm that passing true still means "do not reuse this answer". If it does not, the comments or the argument have to follow. The same check applies where base info fails to save through RecordStore.saveRecord.

The defaults stay as they are. loginWithAuth reads regStep with default 0, which sends a missing step down the branch that saves login data and calls PmsManager.refreshPms. The third-party login reads it with default -1, so callers can tell a missing step from step 0. getLong still defaults uid to 0L. refreshPms now receives clientSession.userId, and it has to be the same value that was just parsed. The userId == 0 fallback to UserSession.userId in the user-details path is untouched. Other files that read DraftItem.uid or inviteCode, or that call the old JsonUtils and ApiResult names, probably need the same treatment, and I still need to check them.

A test should pin down the following. A login response's uid lands in DraftItem.userId and is the value passed to refreshPms. invCode lands in accountType. A missing regStep gives 0 in loginWithAuth and -1 in the third-party path. A thirdResult that is absent or not an object yields null without throwing. A response that fails autoParse takes the message branch. On parse failure and on a non-success code, the result is flagged the same way markStale(true) used to flag it.